Remote config payloads larger than 1024 bytes are cut off. This happens when they are fetched from the server and again when the saved copy is loaded at startup. A long notice text therefore reaches the app truncated or fails to parse. The full config should arrive, be saved, and be read back intact, whatever its size. Reads of config values should also be consistent while an update is being applied. Malformed config should not be reported as applied successfully.

ConfigCenter reads the cached "ccdata.db" into a fixed 1024-byte buffer in its constructor, so any saved config longer than that is truncated before shiftBytes and parsing. The network fetch has the same limit: it calls is.read once into a 1024-byte array, which yields at most one read's worth of the response. A notice message over roughly a kilobyte therefore produces broken JSON. For the cached file, I'll size the buffer from getFileStreamPath("ccdata.db").length(). For the stream there is no reliable length up front, so I'll loop over 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then use the resulting array and its length. The existing len <= 0 early return still handles an empty response.

The fetch runs off the main thread while callers read values, so I'll make getValue and applyConfig synchronized on the instance. Otherwise a reader could see config half-updated. applyConfig currently swallows JSONException and still returns true, so I'll return false in that case. The caller's handling of that result probably needs a look. The test should send a config whose "n" value exceeds 1100 characters. It should check that the notice dialog shows the whole string, and that a fresh ConfigCenter built from the saved file returns the same value for "n".